The dialog code is hard to read. The spinner animation in LoadingDialog uses a numbered name, rotateAnimation1, that says nothing. The option dialogs build layout params from bare -1 and -2. I want clear names and named constants so the intent is obvious to whoever maintains these dialogs, with no change in behaviour.

In LoadingDialog.show(), when a spinner exists, I build a RotateAnimation that turns 0 to 360 degrees around the view centre over 2000 ms and repeats forever. The local holding it is called rotateAnimation1. The trailing "1" suggests a second animation, but there is only one. I'm renaming it to rotation and keeping every argument the same, so the spin speed, pivot and repeat count do not change. I'm not pulling the duration out into a field, because the comment above already explains the 2 s turn.

The same readability cleanup applies in BaseOptionDialog and its subclasses ProDialog, LocationDialog and UpdateDialog. There, LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so layout does not change. The divider keeps its literal height of 1, since that is a real pixel size and not a sentinel value. No new test is needed beyond confirming that the dialogs still render and the spinner still turns.